The checkout screen works out the purchase quantity in two separate places: once for the card purchase and once for the deposit purchase. Both send "1" when the quantity field is empty, but each path has its own copy of that rule, written in a different style. I want a single definition of "the quantity to send" that both purchase paths use, so they cannot drift apart if the rule changes later. Nothing the user sees should change.

In CheckoutActivity, the card path builds a local quantityNumber string. It starts empty, is set to "1" if TextUtils.isEmpty(quantityField.getText()), and otherwise is set to the field's text. That value is then passed to card.buy. The deposit path does the same thing inline with a ternary inside the deposit.buy call. The results match today, but the logic is duplicated, and a comment on the card path ("An empty quantity is sent as "1"") documents only one of the copies. If someone later changes the default or adds trimming in one place, the two payment methods would quietly send different quantities.

I'll add a small private method on the activity that returns the field text, or "1" when it is empty, and call it from both buy calls. A method fits better than a field or a value captured in onCreate, because the quantity has to be read at the moment the button is pressed. Both call sites are inside click handlers that already read quantityField directly, so a method on the activity can reach it the same way. I'll keep the same check, TextUtils.isEmpty on the Editable, so behaviour stays exactly the same. Whitespace-only input still passes through as typed, as it does now, and I'm not validating for non-numeric or zero values here.

A test should cover three cases: an empty field gives "1", a typed value such as "3" is passed through unchanged, and card.buy and deposit.buy receive the same string for the same input.